The password security screen can crash or misbehave in three situations. The 60-second resend countdown keeps running after the user leaves the screen and tries to update the button on a destroyed activity. Tapping submit before the user's check info has loaded throws a null pointer error. Opening the security question picker before the question list has arrived also crashes. The screen should tolerate all three without crashing.

Right now the verification-code countdown is started with an anonymous `new CountDownTimer(60000, 1000)`. Nothing keeps a reference to it. Its `onTick` writes to `binding.tvGetMobileCode`, and its `onFinish` probably re-enables that view. If the user backs out during the 60 seconds, the timer keeps firing against a finished activity and keeps it alive until it completes. I'll store the timer in a field, `captchaTimer`, and cancel it in `onDestroy` before calling `super`. This is lighter than guarding every tick with an `isFinishing` check, and it stops the callbacks at the source. The null check covers the case where destroy happens before a code was ever requested.

The submit handler reads `userCheckInfo.security_sms` to decide whether a code is mandatory. `userCheckInfo` is a public field, probably filled by an async request, so it can still be null when the user taps submit. That path needs a guard right before the `security_sms` check. Without check info I can't know whether a code is required, so returning quietly seems right. A toast is an option, but I'll keep it minimal.

`showQuestionDialog` likewise builds a list from `questions`, which is probably loaded asynchronously. If `questions` is null, the method should simply return and not open an empty or crashing dialog.

Tests should confirm three things. Destroying the activity mid-countdown produces no further ticks. Submit with null `userCheckInfo` does nothing. Opening the question dialog with null `questions` shows no dialog and does not throw.